The tapButton helper in DeviceFragmentTest decides how to tap a device-row button from a hard-coded list of view ids. Any ViewGroup that is not dev_mode_rl or cloud_state_ll gets touch events on its first child, even when it is not a ButtonTouch and expects a plain click. Tapping should work for any row button based on what kind of view it is, not on its id.

Right now tapButton looks up the view by id in the row, then sends a touch to its first child if the view is a ViewGroup and the id is neither R.id.dev_mode_rl nor R.id.cloud_state_ll. Otherwise it touches the view itself, and for those two ids it also calls performClick. So behaviour depends on a list of exceptions. A new plain ViewGroup button would wrongly get touches on a child, and a plain non-group view only gets a touch, with no click. The helper's comment says the real rule: ButtonTouch takes its touches on its inner layout. I'll check for that type directly. If the view is a ButtonTouch, I touch its first child. Anything else gets performClick. This means importing com.ui.controls.ButtonTouch, and I can drop the PackageManager and RuntimeEnvironment imports, which are probably unused.

One thing I still need to confirm is that every button currently tapped through the touch path really is a ButtonTouch, and that the ones handled by click really are not. If that holds, existing tests behave as before and the id special cases go away. AppRobot.idle(1) still runs after either branch. The tests that already use tapButton for dev_mode_rl, cloud_state_ll and the ButtonTouch buttons should keep passing, and they are what confirms this.